The family adapters still use an older GraphQL adapter API: graphql.Adapter and Adapters, graphql.CustomScalarAdapters, and json.JsonReader2/JsonWriter2. The project is moving to the Apollo 3 runtime, so these hand-written adapters need to compile and run against the Apollo API. Nothing in the JSON they read or write may change. That includes the nullable list of nullable objects for dependents and additionalFamily, the separate element adapter for each list, and the rule that both keys are always written, even when null. The migration should not ripple into behaviour callers rely on.

FamilyMemberGroupsAdapter reads two fields, dependents and additionalFamily. Each one goes through a nested wrapper built from the static helpers: Adapters.nullable around Adapters.list around Adapters.nullable around Adapters.obj(elementAdapter, false). The element adapters are FamilyMemberSummaryAdapter for dependents and ActivatedFamilyMemberAdapter for additionalFamily. On write, the adapter emits each name and then delegates to the matching wrapper. All of this depends on the graphql and json packages that are being retired. The sibling adapters (SendMemberInvite, FamilyMembersByCareStatus, AllaNixMembers, CreateEditableFamilyMember, CreateCaregiverRelationshipV2) have the same dependency and need the same treatment.

In Apollo 3 the combinators are extension functions: obj, nullable and list in com.apollographql.apollo3.api. Written in chained form, the call reads inside-out compared with the old nesting, so FamilyMemberSummaryAdapter.obj(false).nullable().list().nullable() matches the old composition exactly. The order matters. Swapping nullable and list would change which layer may be null. I import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 so the existing fromJson/toJson signatures compile unchanged. The other option is renaming every parameter type, which touches more code and gains nothing. The false passed to obj stays as it is, so the buffering behaviour probably doesn't change either. I keep Adapter and CustomScalarAdapters as plain imports from the Apollo package. Other callers of the old packages still need a check before those packages can go.

Tests should round-trip a payload in several shapes: both lists null, lists containing null entries, and additionalFamily entries carrying accountActivated. They should confirm that dependents still decode through the summary adapter and do not pick up that field. They should also pin down that toJson writes both keys when a value is null. The nested adapters in the sibling files deserve the same check for a null top-level object.